The image view leaks resources and mishandles timing. Remote image loads never release their HTTP connection, and the local image stream stays open after decoding. Taps near midnight are measured wrongly, so a normal tap can be treated as too fast. The image also needs to react to touch events, not only clicks. Loading should release what it opens, and tap intervals should stay correct across midnight.

When `FastImageView` fetches a remote image, it opens a `URLConnection` inside a runnable and never disconnects it, whether or not an exception occurs. I'll add a `finally` that disconnects it when it is an `HttpURLConnection`. The `instanceof` check covers other URL schemes and also a null `con` if opening fails. In the local path, `localStream` is read into a bitmap, optionally rounded with `BitmapTool.getRoundCorner`, logged, and then left open. Closing it right after the log line releases the file handle. Alongside that, I'll register a touch listener on `image` next to the existing click listener. I still need to check that `ImageOnTouchListener` is defined in this class and does not consume events the click listener relies on.

The tap check assumes the clock wraps at midnight. When `nowTime < currentTime`, it sets `nowTime = currentTime`, which makes the difference zero. Any tap across midnight then fails the `>= taplimit` test, however long the real gap was. Subtracting one day's milliseconds from `currentTime` keeps the real elapsed time instead. A test should pin down three cases: a tap just after midnight following one shortly before it, a normal same-day interval, and an interval right at `taplimit`.